The small click-listener classes in the installer are hard to read. They spell out fully qualified interface names even though they import them, and they carry redundant boilerplate and meaningless parameter names such as packagesheet, s, i and arraylist1. Tidy them so they read like hand-written code, with no change in behaviour.

CommandListClickListener implements the fully qualified android.view.View.OnClickListener even though View is already used unqualified in onClick. Its void onClick ends with a pointless bare return. Its constructor calls super() explicitly and assigns fields from parameters named packagesheet and item, which hide what they hold. None of this affects behaviour. The exec-state guard stays as it is: it sets ExecStateKey to 1 and calls fetchAsync only when the state is 0 or absent.

I'll switch to View.OnClickListener, drop the trailing return and the explicit super(), and name the parameters sheet and pkg so they match the fields, assigning through this. Matching names beats inventing new ones, and this keeps the shadowing explicit. The sibling listeners need the same treatment, which for DialogInterface handlers includes renaming onClick's parameters to dialog and which. A test only needs to confirm that clicks still respect the exec-state guard and still fire the same request.